The red packet screen crashes when the per-packet amount field holds text that is not a valid number, such as a lone decimal point. Typing should never crash. The amount text colour also turns back to black even when the per-packet amount is above 200, hiding that it is invalid.

In the `afterTextChanged` listener for `etSinglePrice`, the only guard is a `CommonUtils.isEmpty` check before `Float.parseFloat`. Input like "." or "-" is not empty, so the parse throws `NumberFormatException` and the activity crashes. I'll catch that exception and treat the value as 0, so the rest of the listener still runs. `allEditPrice` is then derived from 0, either directly when `packetNum` is 0 or from `packetNum`. A red hint for a half-typed value would be noise, so falling back to 0 is simpler than adding a separate input filter.

In the validation block, the final `else` sets both fields to `text_black` whenever the 20000 total check does not fire. That probably overwrites a red colour set for a per-packet amount over 200, though I still need to check where that is set. I'll restrict the reset to `200 >= singleEditPrice`. Tests should check that "." does not crash, and that colours stay red above 200, turn black at exactly 200, and stay red when the 20000 message shows.